On the user info screen, the place and date pickers are expected to open again after they have been closed, but a second open probably does not work today. Confirming each picker twice should report four selections. Separately, once a profile photo download fails, that picture never loads again: every later request for the same file name fails at once, even when the server has the file by then. A failed download should not block retries, because otherwise a brief network or server miss leaves a photo missing for the rest of the session.

ImageLoad.loadImageItme keys in-flight downloads by file name only, using the last path segment of the URL, and stores them in mLoadImageUrl. If the name is already in the list, the handler gets LOAD_FALE immediately. The name comes out of the list only on the success path, just before AppData.addNewPic and LOAD_OK. On the failure branch it stays there, so the next request for the same name is treated as "already under way" and fails at once.

The fix is to remove the name on failure as well. Each load runs on its own thread, so the contains check and the add should also happen as one step under a lock on mLoadImageUrl, with the removals taking the same lock. I could replace the list with a concurrent set. Synchronizing on the existing list is a smaller change and keeps the other code that touches it as it is. A related edge case: a copy cut short by an exception probably leaves a partial file behind that would later pass for the picture, so write2SDFromInput should delete it. The two readers that open a FileInputStream never close it, and they should.

For the pickers, I still need to look at why PlaceSelect and UserDateSelect do not reopen after their OK button closes the dialog. It is probably state from the first dialog that survives the dismissal. The range picker, DoubleSelection, likely has the same problem and gets its own test elsewhere.

The new tests pin down both behaviours. For the pickers, each one is shown and confirmed twice through ShadowDialog.getLatestDialog, and the listeners must fire four times in total. For the photo, a main-looper Handler records message codes. It loads a file name first from a server path that has no such file, then the same name from a path that has it. It waits for each result and expects LOAD_FALE followed by LOAD_OK. Using the same file name is the point, since the in-flight list is keyed by name and not by URL.